Several test classes each carry their own loop for opening a Home menu item, and they differ: some match by position, some keep clicking after a match, and none report a missing label. I want one shared way to open a Home menu item by its label, so these tests read alike and fail clearly when the item is absent.

In this trainer test, todaysYoga walks every row of rv_menus. It compares shown(menu, i) with "My Classes", clicks ll_container_main on each match without stopping, then asks nextActivity for the DetailScreen. If the label never matches, nothing is clicked, and the failure only appears later inside nextActivity with a message that has nothing to do with the menu. AccountTest, ScheduleAndBookingTest and MeasurementsTest each carry a near copy of this loop.

I'm moving this into JobTestBase as a static tap(home, label) plus a menu(home, label, type) that taps and returns the next activity. tap runs executePendingBindings on each row before reading its text, so the label it reads is the current one. It stops at the first match and fails with "no menu item <label>" if nothing matches. Here, todaysYoga then becomes a single call to menu(home, "My Classes", DetailScreen.class) passed to screen(...). Its rvActiveClassList checks stay as they are. I still need to check whether shown(menu, i) in this file is used anywhere else before I drop it. AccountTest's sign-out passes null as the type today, so it switches to tap. The test should still find activeClasses rows for today's Morning Yoga.